When someone picks a leave type on the mobile leave application page, each type card shows its unit, the minimum application time and, for quota-deducting types, the remaining balance. It does not show how much of that type the person already has on leave bills that are in force. Applicants and approvers want this total on each card, in the leave plan's unit (days or hours), so they can see what has already been taken before they apply for more.

Today queryVaApplyType walks every rule from VaAutoOperator().getAllRule(attFileBoId) and every rule entry. For each allowed vacation type it builds a map holding id, name, unit and minApplyTime, then an isdeduction flag and the quota figures when the type deducts quota. Nothing in the map reflects leave the person already has on bills, so a card cannot show a running total.

I plan to load the person's bills in force once through VaInfoService.billsInForce(attFileBoId), before the rule loop, so it is not run once per type. Then, for each type, I add up the entry durations whose entryvacationtype.id matches vaTypeId. The field depends on the base set's unit: entryvatimeday when the unit equals BaseSetTimeUnitEnum.DATE's code, otherwise entryvatimehour. That way the total is in the same unit the card already shows. I put the sum into the map as a plain string with trailing zeros stripped, and a type with no bills shows zero. The card text seen in the test is probably formatted further on the card side. That side, and how it reads the new value, still needs a look.

Several points need checking. The bill being edited may or may not be among the bills billsInForce returns. If it is, the total would count the rows being entered now, so I should confirm what that method treats as in force. An entry's time field might be null, and getBigDecimal could then break the add. The test should save a separate bill for the same person with annual leave from 2026-03-03 to 2026-03-04, open the type picker, and assert that the annual-leave card reads "共2 天。" while the remaining-balance card value stays as before.